When sign-up fails because the server returns an HTTP error or the network call itself fails, the screen closes the progress dialog and re-enables the register button, but it says nothing. The user can't tell that the request failed. A short failure message should appear in both cases.

Today the registration callback in SignUpActivity handles only the successful case visibly. When `response.isSuccessful()` is false, the else branch just calls `btn_reg.setEnabled(true)` and then dismisses the progress dialog. `onFailure` does the same thing silently. A 4xx/5xx reply or a dropped connection therefore looks to the user like a button that flickered and did nothing. I'll show a long Toast with the shared `R.string.msg_request_failed` string in both paths. I'm using a string resource instead of `t.getMessage()` because raw exception text isn't user-friendly, and the error body likely carries no usable message.

The other activities and CompleteQuizAdapter get the same treatment, so the wording stays consistent across the app. That string resource has to exist in the strings file, and I should confirm that. The button must still be re-enabled and the dialog dismissed after the toast. A test should force a non-2xx response and an `onFailure`, then assert that the toast appears and `btn_reg` ends up enabled.